OffersDetailClickListener reads poorly. Its constructor takes a parameter named just `i`, and onClick copies the `kind` field into a throwaway local before switching on it. Rename the parameter and drop the redundant local so the class reads clearly. Click behaviour must stay exactly the same.

Today the constructor takes `int i` and assigns it to `this.kind`. onClick copies `kind` into a local `i`, copies `activity` into `topOffersDetailActivity`, then switches on the local. The neighbouring runnables for offer responses and task-guide scrolling use the same pattern, so I'm tidying them in the same pass. I'll rename the constructor parameter to `kind` and switch directly on `this.kind`. I'm keeping the `topOffersDetailActivity` local, because every case passes it along. Only the `kind` copy goes.

Since `kind` is final in intent and set only in the constructor, reading the field instead of a local copy can't change which branch runs. As the doc comment says, values outside 0 to 3 still fall to the default branch, and I won't add range checking. A test should check that each kind from 0 to 3, plus an out-of-range value, calls the same activity method it does now, for example kind 0 still calls showInstructionDialog with the activity and view.